The GameScreen list that holds all map monsters, both plain Monster and Monster2, is named `bosses`. That misleads readers into thinking it only holds bosses. I want it named for what it holds so the code reads accurately. Tests that look the list up by name must keep working.

In Monster2, removeFromWorld takes the sprite out of GameScreen.bosses. Monster does the same. ScriptRunner walks that list and filters it with instanceof, both for Monster2 and for plain Monster. So the vector is really the general monster list, and the name is wrong. Other GameScreen fields have the same problem: shopSlots holds npcs, and entitiesBackup holds map nodes. I'll rename the field to monsters across GameScreen and every user. That means Monster2, Monster, ScriptRunner, and the clone comment in Monster2's shape-finished branch, which still says "boss list".

Keeping the old name and adding a comment would be cheaper, but callers would still read it wrong. Behaviour shouldn't change, because removeElement and the lookups keep working on the same vector. There's one edge: MountTest fetches the field reflectively by the string "bosses". A compile won't catch that, so the string has to change with the rename. That test, which finds the boar in the list, is what confirms the rename held. I still need to check for any other reflective or string lookups of the old name.